The mine/profile fragment can crash when the user leaves it while a network request is still running. When the background task finishes and the fragment is no longer attached to an activity, the result handling still runs and touches UI and context. Results that arrive after detach should be ignored quietly, so the app does not crash on navigation or rotation.

Several anonymous AsyncTasks in MineFragment handle their results in onPostExecute. Three of them dismiss the progress dialog if there is one, and all of them return early only when the response is null, and otherwise read responsecode and go on to update the UI. The fragment may have been detached by the time the task completes, because the user navigated away or the activity was recreated. In that case getActivity() returns null, and any later use of the activity, a context, or a view probably throws. Four callbacks follow this pattern: the ones taking Response, SelectCardResponse, UrlResponse and BindedCardsResponse.

The least invasive fix is to widen each existing early return so it also fires when getActivity() is null. Cancelling the tasks in onDestroyView or onDetach would need references to tasks that are anonymous today, so I'll keep to the guard. The dialog dismissal stays ahead of the check, so the spinner still gets cleaned up. A test should finish a task after detach and assert no crash and no UI update, and should also confirm that attached behaviour is unchanged.